Several billboard Robolectric tests repeat the same boilerplate. Each one waits for the ad's full-screen activity to be started, builds it and makes it visible. Many of them also define their own private recursive helper that collects every view under a root. The video-testing helper object carries yet another copy of both. I want this duplication gone so the tests share one implementation and stay in step when the launch flow changes.

Today BillboardVideoTesting shows an interstitial and then polls with AdNetworkTesting.settle(5000) until the shadow application reports a nextStartedActivity. It passes that Intent to Robolectric.buildActivity for FullScreenAdActivity and calls setup().visible(). It also exposes a public views(v) that flattens a ViewGroup tree. The interstitial, rewarded, icon-progress and web-view tests each repeat the same polling block and their own private views. I'm moving both into a shared BillboardTesting object. One function, startedActivity(), returns the ActivityController so the rewarded and interstitial tests can keep the controller while the others just call get(). Alongside it sits a single views helper that the tests import directly.

In this file the show routine becomes a call to BillboardTesting.startedActivity().get(). The local views goes away, and so do the now-unused imports of Intent, View, ViewGroup, RuntimeEnvironment and Shadows. Robolectric may still be needed here for other uses, so I'll keep that import. Anything that called BillboardVideoTesting.views needs a look, and I'll switch it to BillboardTesting.views. The existing billboard tests should still pass unchanged, with the same 5000 wait, to confirm the behaviour hasn't moved.